Image loading and text helpers are called through a class named just `b` in the `androidx.media3.extractor.mp4` package. Adapters, activities and fragments all depend on it, and the name says nothing about what the class holds, so calls like `b.crossFadeInto(...)` are hard to read and search for. The class should have a descriptive name while every caller keeps behaving exactly as it does now.

Right now the cover in this adapter is built with Glide. It loads `videoBack2.cover`, overrides to the ImageView's current width and height, uses `DiskCacheStrategy.ALL`, sets the `shape_default_6dp` placeholder, and applies `CenterCrop` plus `RoundedCorners` at 6 dp in pixels. The finished request goes to `androidx.media3.extractor.mp4.b.crossFadeInto` along with 300 and the target view. That helper class is also used by `RecommendVideoAdapter`, `SearchActivity`, `MultiTypeAdapter`, `VideoCardAdapter` and `HistoryHomement`, and `MoneyFragment` uses its `appendAndSetText`. The single-letter name is the only issue. I'll rename the class to `OutlinedHelpers` and keep it in the same package, so nothing else about how it is reached changes. Moving it to another package or inlining its methods at each call site would touch far more code than the readability gain is worth.

Most callers use the fully qualified name instead of an import, so each one has to be edited by hand. `MoneyFragment` also needs its import changed. Other callers I haven't checked probably exist, so I'll search the whole project for the old name. Arguments stay the same everywhere, including 300 and the request chains. Verification is mainly that the project compiles with no leftover references to `b`. Covers should still load with the same placeholder, rounded crop and 300 value, and the coin text should still be set.